Casting a health-manager lesson to a TV from the health player sends generic lesson data. The cast screen lacks the health lesson, its name, the play reason and the VOD relation. Cast playback should carry the same context as local playback, so the TV side shows and tracks the right lesson.

Today the cast button handler checks that videoUrl is non-empty, then calls LeboActivity.start with a generic argument set. That set includes the plain `lesson`, a hard-coded 0 and empty string, getCastMode() and two nulls. On the cast side, then, the health lesson object, the lesson name, the play reason id and vodRelation are all missing. The two nulls are probably exactly the slots that should hold health-specific data. I want to call the LeboActivity.start overload that takes playReasonId, healthLesson, lessonName, healthLesson.name and vodRelation, plus getCastExtras(). I don't want to stuff these into the extras bundle, because that overload already exists for this purpose.

The empty-URL guard and its toast stay as they are. I now dereference healthLesson.name, so healthLesson has to be set whenever the URL is. That is probably true because both come from loading, but I still need to check. I also need to confirm that this overload no longer takes a cast mode, and that dropping getCastMode() is acceptable. A test should cast a health lesson and check that the receiver gets the correct lesson name, reason id and VOD relation.